The company-sync request code declares `message` and `msgDigest` as empty strings and then immediately overwrites them before any use. This dead initialization makes the signing path harder to read. It should be tidied so the default digest's declaration and its computation sit together, with the signature unchanged.

Right now `message` and `msgDigest` start as "" and are assigned the default digest values a few lines later, before any read. The empty strings are never observed, so they only suggest a fallback that does not exist. I'll declare each variable at the point where it gets its default value. I'll keep both as plain mutable locals rather than making them final, because the comment says the mobile branch replaces the default digest entirely, so it probably reassigns them.

The order of operations must stay the same: appId plus the md5 of the timestamp, plus the sha1 of secret, customer name, email and organization, then base64 of the sha1 of that. A test should check that requests with and without a mobile number produce the same msgDigest as before. The same pattern of an overwritten initial value shows up elsewhere, such as a HashMap that is replaced by the parsed JSON map, and should be cleaned up alongside this.